The nested-scrolling WebView mishandles its copied touch event. On a move, the copy is released before the WebView gets it, so scrolling can act on a recycled event. On every other action the copy is never released at all. Each copy should be released exactly once, after its last use.

In `onTouchEvent`, `trackedEvent` is a copy of the incoming event, probably obtained at the top so its location can be shifted by the nested-scroll offset. In the `ACTION_MOVE` branch the code calls `trackedEvent.recycle()` and only then hands the same object to `super.onTouchEvent`. The event may be reused from the pool by then, so the WebView can see garbage coordinates. The down, pointer, up and cancel branches pass `ev`, and they and the fall-through that returns false never recycle the copy, so one pooled event leaks on each of those calls.

My fix for the move path is to store the result of `super.onTouchEvent(trackedEvent)` in a local, recycle, and then return that local. On every other exit I recycle just before returning. A try/finally would also work, but explicit recycles on each path keep the ordering easy to see. A test should check that the event reaching the superclass during a move still has the offset location it was given.